The splash ad's image loader is written against unreadable single-letter Glide internals: a base class with the short name c_2 and callback methods named c, d and g. No one can tell what each callback means, and the code cannot move to the public Glide API. Rewrite it against Glide's documented API with no change in behavior, so the splash still moves on whether the ad image loads or fails.

Right now AdImageTarget extends an opaque class, c.b.a.q.h.c_2, and overrides c, d and g. From the comments I can tell what each one does. c means the image is ready, and it calls ScreenSplash.scheduleNavigation with the ad. d means the load failed, and it schedules navigation with null. g is a no-op for cleanup. These correspond to Glide's CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. I'm typing the target as Bitmap because AdsSuccessCallback requests Bitmap.class and is being changed to use Glide.with(splash).asBitmap()...into(target), so the generic type has to match that. The transition parameter becomes Transition<? super Bitmap>.

I'm keeping the method bodies as they are. Both outcomes still schedule navigation, and clearing still does nothing. I considered writing a plain class that implements Target directly, but CustomTarget already handles sizing and request bookkeeping, so extending it is the simpler option. The fields owner and ad stay the same. A test should check three things. A successful load should navigate with the ad. A failed load should navigate with null. A cleared request should not navigate at all.